The chat system plays a notification sound to a player when they are mentioned in chat or receive a private message. Both call sites clutter the code with an explicit cast of the sound to SoundEvent, and the import exists only for that cast. Clean this up so the code reads simply, with the sounds, volume and pitches unchanged.

Two places in the chat code play a sound to the target player through m_6330_. sendMentionNotification plays at pitch 1.5, and the private-message path plays at pitch 2.0. Both take SoundEvents.f_12216_, call m_203334_() to get the underlying value, and then cast the result to SoundEvent. The cast looks redundant: the accessor probably already returns a SoundEvent, so the cast adds noise and is the only reason the SoundEvent import exists. I don't see a reason to introduce a helper for two calls. Leaving the calls as they are and dropping the cast keeps the change minimal.

The import of SoundEvent becomes unused once both casts go, so I remove it too. I should confirm that the return type of m_203334_() matches what m_6330_ expects. If it is generic or a supertype, removing the cast would break compilation. The check is simply that the file compiles and both sounds still play at their existing volume of 1.0 and pitches of 1.5 and 2.0.